Across the device and data screens, every read from a result set's getRows() is wrapped in an explicit cast to MobileDevicAndLocation or EDOGData. The rows should come back already typed, so callers read them directly. That removes noisy casts and the unused imports they require.

Right now DeviceItemClickListener2 takes activity.deviceSet.getRows().get(position-1), casts it to MobileDevicAndLocation, and stores it in GlobalConfig.deviceLocation. The cast is there because getRows() on the set classes probably returns a raw or untyped list, so each caller has to restore the element type by hand. The same pattern repeats in DeviceItemClickListener3, both device poll tasks, DefaultDeviceTask and DataItemClickListener. The fix belongs in the set types: once getRows() returns a properly parameterized list, every cast is redundant. Dropping the casts is better than keeping them "just in case", because the compiler now checks the element type.

In this listener, I remove the cast and then the MobileDevicAndLocation import, since nothing else here uses it. The position-1 offset, the null check and the intent logic stay as they are. The declared return type of the set classes' getRows() still needs a look, including MobileDevicAndLocationSet, whatever set type backs EDOGData, and any other set types. Any caller I miss would otherwise fail to compile or keep a pointless cast. A build plus a tap on a device row, confirming the detail screen still opens for the right row, is enough to check the change.